The session bootstrap in CodigoSecuencia still fills the user's data and access permissions from the old user remote class, which returns them as flat strings. Clients should get a structured user record and a list of permissions instead, so they stop parsing strings. The user remote also needs a cleaner, consistent name.

Today the session loader builds a DatosSesion by calling UserRemoteImpl.loadDatosUsuario for datosUsuario and UserRemoteImpl.loadAccesos for accesos. Both fields are declared as String in DatosSesion, so every consumer has to parse them. The user remote class is being renamed to UserRemoteService, and DatosSesion is moving to a reutil.UserData for datosUsuario and a Vector for accesos. That means these two call sites must switch to the service's loadUser and loadUserPermissions, whose return types match the new field types. Keeping thin String-returning wrappers on the old class would leave two names and the string format alive, so I am not doing that.

The rename reaches beyond this file. RmiRegistrar binds the remote as "Usuario", SucursalDao.loadSucursalActual resolves employeeId through findEmployeeId, and SalesNoteService now looks up the user's employee id through the service instead of SellerNames. Client code that reads datosUsuario or accesos as strings probably needs updating too. A test should check that a loaded DatosSesion carries a non-null UserData for ed.user and that the permissions Vector matches the user's grants.